The video settings playback screen wrapper declares its three callbacks (quality click, speed click, dismiss) and its composer local with unclear opaque types, Yb.l_2 and S.k_2. That hides what they are and does not match the standard Kotlin function and Compose composer types the rest of the player settings code uses. The wrapper should declare these with the standard, readable types and otherwise behave as it does now.

Today VideoSettingsPlaybackScreen stores onQualityClick, onSpeedClick and onDismiss as Yb.l_2, and takes them under that type in its constructor. In D it types the composer from S.k_2.w(o) as S.k_2. These names say nothing about what the values are. The sibling wrappers VideoSettingsSheetWrapper, PlaybackSpeedScreen and QualityScreen are moving their one-argument callbacks to kotlin.jvm.functions.Function1 and their composer to runtime.Composer. VideoSettingsContent uses Function0 for its no-argument clicks. So I retype these three fields and constructor parameters as Function1 and the composer local as runtime.Composer, keeping this class in step with the others.

I am changing declared types only. The class still implements Yb.p_2, D still gets its composer through S.k_2.w(o), and the changed-flags handling stays as it is. Going the other way, keeping Yb.l_2 and adding wrappers, would add indirection for no gain. The edge cases are type compatibility: Yb.l_2 values must really be Function1 instances, and S.k_2.w's return must be assignable to runtime.Composer, probably through a subtype. I still need to check that. Callers that build this class, and whatever D passes the callbacks on to, need checking to confirm they now expect Function1. A compile of the settings module, plus a smoke test that opening quality or speed and dismissing still fire the callbacks, pins this down.